On the payment result screen, the two ways a status query can fail disagree. When the cashier answers "not paid" with an empty message, the screen shows a blank detail line. When the call itself errors, a generic "server busy" line appears instead. Both cases should show the same fallback text whenever there is no usable message. The screen should also be able to show products offered after paying as extra detail lines, kept above the retry line, and confirm when one of them is added to the cart.

Today `onCreate` reads the order id straight from the intent with `getLongExtra(EXTRA_ORDER_ID, 0L)`. `queryStatus` reads the pay number with `getStringExtra(EXTRA_SERIAL_NO) ?: ""`. The response observer then branches inline. On `response.result.result` it calls `onFirstResource(activity, response.data)`. Otherwise it calls `show(pay_result_unpaid, listOf(response.result.msg), true)`. `onError` calls `show` with `message ?: server_busy_pls_retry`. So the fallback covers only a null message on the error path. An empty `msg` from the cashier, or an empty error message, ends up as a blank line.

The root cause is that the two failure paths each build their own `show` call. I want a single entry point that takes the cashier's answer as a `Resource<QueryPayStatusResp>`. On success it passes the data to the existing `onFirstResource(activity, status)`. On error it goes to one string handler that substitutes `server_busy_pls_retry` when the message is null or empty. Both observer callbacks then wrap their outcome in `Resource.success` or `Resource.error(Throwable(msg))` and hand it over through `PayResultCallback(this, 0)`. The intent reads move into static companion providers reached through `PayResultSupplier(this, 0)` and `PayResultSupplier(this, 1)`. That keeps the activity's inputs and outputs in the same indexed-handler shape as the offered-products and add-to-cart handlers I'm adding next to them. I still need to check how those supplier and callback classes map an index onto the companion functions. The casts `as Long` and `as String` fail at runtime if index 0 and index 1 resolve to the other provider.

I could just add `isNullOrEmpty` checks in both inline branches. That would fix the blank line, but it keeps two copies of the `show` call. It also gives the product and cart handlers nothing to share. Routing through `Resource` lets one function own the "not completed" presentation.

For offered products, the handler expects the resource data to be a `Pair` whose second element is a `List`. It adds each item's `toString()` as a line and quietly ignores any other shape. Each line goes through a helper that skips empty lines. It inserts at `lines.size - 1` when `retry` is set, so the retry line stays last, and otherwise appends. It then calls `notifyDataSetChanged` on the adapter. `lines`, `retry` and `binding` therefore have to be reachable from the companion, so I need to check their visibility. The add-to-cart handler relies on `ProductAddCartEntity.toastMessage` with a fallback lambda and on an `added_to_cart` string. I still have to confirm that both exist. The new imports cover `Resource`, `Status`, `ProductAddCartEntity` and `ToastUtil`.

Edge cases in the dispatch: a `LOADING` resource does nothing. A `SUCCESS` whose data is null or not a `QueryPayStatusResp` also does nothing, so the screen would stay empty. I should check whether the query can ever succeed with no data and, if it can, decide what the screen should show. Otherwise that case goes unnoticed. The failure path keeps `retry` true, as before.

Tests should cover these points:
- An unpaid response with an empty `msg` shows the unpaid title and the server-busy line.
- `onError` with null and with empty text shows the same result.
- A paid response still renders through the status formatter.
- The providers return the intent's order id and serial number, defaulting to 0 and "".
- Product lines land above the retry line when it is present and at the end when it is not.
- Empty lines are skipped.